The profile item click handler for the profiles list declares itself as a raw, untyped function and returns a plain Object. Callers only learn that a Boolean "handled" result comes back by convention, not from the type. Make it a properly typed one-argument function returning Boolean, so callers and the compiler agree on the contract.

ProfileItemClickHandler extends kotlin.jvm.internal.Lambda and implements Function1 with no type arguments, and its invoke(Object) is declared to return Object. The class comment already says invoke returns a Boolean telling whether the item was handled, but the signature does not say so. Kotlin callers that expect a (Any) -> Boolean callback therefore see an untyped Function1 and probably need unchecked casts or get raw-type warnings. I'll parameterize Lambda with Boolean and Function1 with Object and Boolean, and narrow invoke's return type to Boolean. That is a legal covariant override of the erased Object invoke. The parameter stays Object, so null checks and the fragment lookup are unchanged.

Typing the existing class is a smaller step than rewriting it as a Kotlin lambda. That keeps the constructor and the public profilesListFragment field stable for whatever injects it.

The body below the shown lines has to actually return a Boolean on every path, and I still need to check that. Call sites that cast the result can drop the cast. ProfilesListFragment is being touched alongside, with clickFilter nulled in onDestroy and rowsSupportFragment used for selection, and it should compile against the typed handler.

A test should invoke the handler and assert that the result is a Boolean. It should also pin down that passing null still fails the checkNotNullParameter check.